Leaving a peep (watch-live) screen can leave coroutines running after the fragment is gone. A frozen-stream timer started by the RTC video-state callback can still fire later, showing the network error dialog and trying to navigate back from a fragment that no longer exists, which can crash or misbehave. Freeze callbacks that arrive after the view is torn down should be ignored, and pending work should stop when the fragment is destroyed. The "leave live" message and channel leave must still always reach RTM, even while the screen is being torn down.

The fragment is its own CoroutineScope built on a `job`, but `onDestroy` never cancels that job. In `onRemoteVideoStateChanged`, a REMOTE_VIDEO_STATE_FROZEN event starts `frozenVideoJob`, which waits `WAITING_STREAM_UN_FROZEN_TIME_MILLI`, shows the error dialog on `mMainActivity` and calls `popBackToBroadcastCollectionFragment()`. A DECODING event cancels it. Because nothing cancels the scope, a freeze that arrives near the end of the screen's life keeps its timer, and that timer later acts on a dead fragment. The callback also runs directly inside the RTC handler, probably on an engine thread and not the main thread, so it reads and writes `frozenVideoJob` without any ordering against teardown.

My fix is to cancel `job` in `onDestroy`. That takes any pending `frozenVideoJob` with it, because it is a child of the scope. The callback body moves into a `launch` on the fragment's own context. I expect that context to dispatch on the main thread, but I still need to confirm it. Inside that coroutine, a FROZEN event returns early when `_binding` is null, so no timer starts once the view is gone. The DECODING branch still only cancels `frozenVideoJob`. Cancelling the timer in `onDestroyView` is an option too, but cancelling the scope covers every child at once, and the binding check handles the gap between view teardown and destroy.

Cancelling the scope has a cost. The teardown launch just above `onDestroy`, the one that calls `sendLeaveLiveMessage(args.meetPeople.userId)` and then `leaveChannel()`, would also be cancelled if it is still suspended when `onDestroy` runs. The remote side would then never hear that the viewer left, and the channel would stay joined. So I run that block with `NonCancellable`. It then finishes in order no matter what happens to `job`, and the existing comment about sending before leaving still holds.

A test should cover four cases. A FROZEN event followed by `onDestroy` before the delay runs out must never show the dialog or navigate. A FROZEN event after the binding is cleared must start no timer. A FROZEN event followed by DECODING must still cancel the timer. After the fragment is destroyed, the leave message must still be sent, and sent before the channel is left.